Null checks on PageType parameters in the web view navigation callbacks currently go through a helper in the event-store analytics utilities, KarteUtilsKt.checkParameterNotNull. That couples plain navigation code to an analytics package for something that has nothing to do with analytics. It also makes these handlers behave differently from the rest of the Kotlin-interop code, which uses the standard runtime parameter check. The callbacks should validate their non-null arguments with the standard Kotlin runtime check. Every handler's behaviour after the check should stay exactly as it is.

In RoWebViewClientDelegate, both shouldHandlePage and onPageHandled switch on this.delegate, and every branch (0, 1 and default) first calls KarteUtilsKt.checkParameterNotNull(pageType, "pageType"). After that, each branch does its own work. Delegate 0 accepts every page. Delegate 1 declines an ExternalPage whose url WebUrls.isExternalUrl reports as external. The default branch forwards to the NavigationListener in target, or returns false when there is none. In onPageHandled, each branch casts owner to the expected controller or presenter and updates the web view state.

The problem is only about where the check lives. A navigation delegate should not depend on a Karte analytics utility just to reject a null argument. Kotlin's own Intrinsics.checkNotNullParameter does the same job and is what the compiler-generated checks use elsewhere. I will swap the call in all six branches and import kotlin.jvm.internal.Intrinsics. I am not merging the repeated check into one call before the switch. Each case keeps its own check so the branches stay self-contained, and that keeps the change a pure substitution. I will leave the KarteUtilsKt import in place, because other code in this file may still use it and I still need to check that.

The same substitution is needed in the other callbacks: ModalCallback, JobDetailCallback, OfferListCallback, ModalViewCallbacks, QuarovexWebCallback, RoNavigationCallback, IntentionWebCallback, TorvanoWebViewListener, SearchTopCallbacks, TalroNiaActionHandler and RoWebViewDelegate. In RoWebViewDelegate the webView check in setupWebView changes too. One edge case is the exception type on null. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm what the old helper threw, because any caller catching a specific type could be affected.

A test should call shouldHandlePage and onPageHandled with null for each delegate value and assert that an exception is thrown naming "pageType". It should also cover the non-null paths. Delegate 0 returns true. Delegate 1 returns true for a non-ExternalPage, and a test should pin down what it returns for an ExternalPage with an external url. The default branch returns false when target is null and forwards the call when a listener is present.